The copper tool and armour procedures wrap the OXIDIZING effect in needless casts to MobEffect whenever they check for it or apply it. In the shield procedure the cast even goes through Object, so the compiler cannot catch a wrong type. I want the effect passed as it is, unused imports dropped, and the oxidation behaviour left exactly as it is.

Today the shield procedure checks m_20071_ and whether the entity lacks OXIDIZING. If both hold, it adds a 160-tick OXIDIZING instance, but only when m_5776_ is false, and then queues the delayed stage change. Both the m_21023_ check and the MobEffectInstance constructor get CopperToolsExpandedModMobEffects.OXIDIZING.get() cast first to Object and then to MobEffect. Going through Object turns off the compiler's type check, so a mismatch would only show up at runtime as a ClassCastException. The registry entry's get() probably already returns MobEffect or a subtype, which would make the cast do nothing. I still need to confirm the declared type of OXIDIZING before I drop it. If it is right, removing the cast lets the compiler check the call, and the MobEffect import is no longer used. I need to make sure nothing else in this file refers to MobEffect.

The single cast the other procedures use would still be redundant, so I am removing it everywhere rather than copying it here. The pickaxe, hoe, boots and leggings procedures get the same treatment, and the leggings procedure also loses some redundant (double) casts on values that are already numeric. Behaviour must not change. A build that compiles, plus a check that a wet holder still gets OXIDIZING and is blocked from queuing again while it lasts, pins this down.